After the child-account API in UserManager was reworked, ProtocolCurrencyFragment still stores the refreshed child (with its new currency count) the old way. Received or signed-in currency must again be saved to the current child so that the balance shown across screens stays correct.

In ProtocolCurrencyFragment there are two paths that refresh the current child. One runs after currency is received, taking the total from receiveCurrencyBean. The other runs when the protocol currency info loads, taking the total from protocolCurrencyBean. Each one writes the total into the child's IntegralDetailBean with setYdbCount and then hands the bean back through UserManager.getInstance().setChild. The UserManager API is being reworked across the project. Other files are moving to getChildAt, getChildId and getYdbCount, so setChild is no longer the right entry point here, and probably no longer exists.

The fix is to call updateChild in both places. The surrounding logic stays as it is: the null check on detailBean, the ChildHolder event posted afterwards, and the sign-in day text. I still need to check that updateChild replaces the matching child by id instead of only appending. A test should confirm that after receiving currency, the stored current child reports the new ydbCount.